On the OpenVPN profile list, "Add profile" only closes the list. If the list wasn't opened from the import screen, for example when it was reached some other way, the user can't get to the import screen to add a profile. The button should always open the import screen, and after a file is picked, going back should return to the list with the new profile showing.

Right now the btn_add_profile click handler in OpenVPNProfileActivity just calls finish(). That assumes the caller is always the OpenVPN import screen, and the comment says as much. When that assumption fails, the button closes the list and leaves the user somewhere unrelated. Finishing also means the list never shows what was added. I'll have the button start OpenVPNActivity directly and pass the "from" extra set to "app". Judging by the handling already there, that probably makes the import screen's profiles button close back to this list instead of opening another copy of it. I'll check how OpenVPNActivity reads that extra before depending on it.

No refresh logic needs to change, because onResume already reloads the profiles when the import screen closes. The test should click add and confirm an OpenVPNActivity is started. It should then pick a .ovpn file there, tap btn_openvpn_profiles, and confirm the import screen finishes. Finally, after resuming, the list should no longer show the empty state and its first row's source should name the picked file.